The handhold (guided setup) flow shows the wrong data, or ends too early, when the payload's handhold_actions do not line up one to one with the screens. This happens when one action entry holds more than one recognised screen key, or holds a key the controller does not know. Each screen should read its data from the action entry it was actually built from. The flow should run through every recognised screen, even when there are more screens than action entries. Payloads from the server do not always have one key per entry.

Today the controller walks handhold_actions and, for each key in each entry, records a screen name in screenMap under a running counter, presumably advancing the counter only for recognised keys. When it picks the data for the current screen, it uses controllerPosition both as the screenMap key and as the index into handhold_actions. It also refuses to continue once controllerPosition reaches handhold_actions.length(). Those two numbers only agree when every entry has exactly one recognised key. An entry with two recognised keys shifts every later screen onto the wrong entry. The candidate.has(screen) check then leaves tempObj null. The length check also ends the flow through IntentController while screenMap still has screens left.

I want to record, while building, which action index produced each screen position. I will add a map from position to index. It is cleared alongside screenMap, since the map is rebuilt on every call. It gets written for the current counter before the switch runs. A recognised key keeps that entry, because the counter moves on. An unrecognised key leaves the entry to be overwritten by the next key. The lookup then goes through this map. The bound on handhold_actions.length() goes away, leaving only the screenMap size check and the non-empty check. Deriving the index by re-scanning the JSON at lookup time would duplicate the key-recognition logic. Recording it during the same pass is simpler.

A trailing unrecognised key leaves a map entry for a position that has no screen. That entry is never reached, because of the size check. I should confirm that every position below screenMap.size() with a non-null screen has a mapping, since get() returns a boxed Integer. Tests should cover three cases. An entry with two recognised keys should resolve both screens to that entry. An unknown key before a known one should still match. More screens than actions should not end the flow early.